The incidents data access object can only wipe its table through a blocking call. Callers written with Kotlin coroutines need a suspending way to clear the "incidents" table that runs as a write transaction off the main thread. The same is needed across the app's other DAOs.

Today IncidentsDao_Impl builds a shared statement whose query is "DELETE FROM incidents", but it has no coroutine-friendly way to run it. The interface probably now declares a suspend function, clearDaoCommunicados. From Java that signature is a method that takes a Continuation<? super Unit> and returns Object. The name is unclear, but I'll keep it because the interface and its callers presumably already use it. Rather than hand-roll dispatcher switching, I'll delegate to CoroutinesRoom.execute with the database, inTransaction set to true, and a callable, IncidentsDeleteAllTask. I expect that callable to acquire the delete statement, execute it, and release it. Its behaviour still needs a check.

The other DAOs follow the same pattern, each with its own callable class. Those callables must exist and return Unit. A test should insert some incidents, call the suspend method from a coroutine, and assert that the table is empty. It should also confirm the delete is rolled back if the transaction fails.